Video templates can't yet be applied as themes by the video editor. Today a VideoTemplate only describes itself: it carries no link to where its downloaded template files sit on disk, and no theme configuration the editor can consume. Templates should be usable directly as editor themes.

VideoTemplate is a Parcelable holding template metadata such as source_url, isBodyAlbumMode and tips. It offers nothing the theme-applying path needs: the folder holding the template's theme.json, and the per-clip theme configuration in the shape the engine's XavThemeDef types expect. Callers would otherwise have to rebuild the unzip location themselves. That risks drifting from where the downloader actually unpacks source_url, so I derive the path from ResourceCache.createUnzipRequest(source_url).dir, the same unzip request the downloader uses. I make it a computed getter and not a stored field, so it stays in step with source_url and adds nothing to the parcel.

This template has no body config, so the conversion returns an empty XavThemeDef.XavThemeConfigs, meaning no clip gets its own body resources. The calling code that applies themes, and the new audio-compiler wiring, still need a look to confirm they use these members. A test should check that the folder path matches the cache's unzip dir for a given source_url, and that the conversion yields empty configs.